The order price detail screen checks the server's success code against a hard-coded 2000 literal. Several other activities do the same. The success code should be defined in one shared place so a change to it cannot leave one screen silently disagreeing with the rest.

In OrderDetailPriceActivity, the onSuccess callback parses the response with HttpRequestManager.getRequestDataJObjSuccess. It binds the priceDetailList only when resultJsonObj.code equals the literal 2000. Any other code shows the server's message. The same magic number is repeated across order, review, complaint, hotel photo, user settings and list screens. I plan to compare against a shared success constant in HttpConstant, which lives in the http package. I'm using a constant rather than a helper method because two of the other screens accept 2001 alongside success, and a plain value lets those checks keep their extra condition. The constant probably still has to be added to HttpConstant.

The behaviour should stay identical, since the constant must equal 2000. The import goes next to the other http imports. The comment mentioning "code 2000" still reads correctly. A test should confirm that a 2000 response still binds the price list and that a non-success code still shows the server's message.